The view-lookup helpers in the app package are free-floating top-level functions imported one by one. They are called in several inconsistent forms across the onboarding fragments: sometimes with a type argument, sometimes with a cast. The lookup should be reached through a single named holder in the app package, called the same way everywhere. That makes call sites uniform and the helpers easier to find and manage.

Right now this fragment imports the top-level `findViewByIdRecursive` and calls it four times: for the continue button, the petal selector, the suggestion text and the title. Each result is cast to a nullable type and null-checked. Before each lookup, `missingId` is set to that view's id, so the first missing view is the one reported. Other fragments use the same helper, some through a generic type-argument form. Related helpers like `findChildViewById` and `findComponent` live elsewhere too, and I'm grouping them under `ViewLookup` and `ComponentLocator`. For this file the work is small. I swap the import for `ViewLookup` and qualify each call as `ViewLookup.findViewByIdRecursive`. I keep the existing `as MaterialButton?`, `as PetalSelector?` and `as TextView?` casts. The nesting, the `missingId` bookkeeping and the construction of `OnboardingInterestsBinding` stay exactly as they are.

I'm putting the function on an object instead of keeping a top-level function plus an alias. That way there is one entry point and no leftover import path to drift back to. The cast form also works without a generic signature, which matters because the notifications fragment currently relies on the type-argument form and needs rewriting to casts. Every other caller of the old top-level names has to change in the same pass, or compilation breaks. A check is worth having: with a layout missing a required id, the reported id must still be the first view not found. The tvTitle check must still run even though the binding does not keep it.